The camera's file address is typed out as a literal when work paths are built, and separately where they are stripped, so the two can drift apart. Also, a failed or empty listing can leave the previous listing's files behind. Both should match the camera's current state.

Right now searchWorksInternal clears cacheWorks before it asks the camera, so a failed listing reports an empty cache. It does not reset files, though. That field probably holds the previous listing, so whatever reads it after a failed search still sees stale entries. I will null it next to the cache clear, so the two always agree. Whatever reads files probably needs a check that it copes with null.

appendCameraPre joins a hard-coded address to each path. Work.getCameraUrl removes that same literal with replace. The round trip works only while both strings match exactly. If they drift, the strip does nothing silently, and the camera calls get full URLs instead of paths. I will build the prefix in both places from the camera's host and file-port definitions, rather than keep one private literal in each file. The joined value must still have no trailing slash, because the paths are expected to start with one. A test should check two things. First, after a failed search both files and cacheWorks are empty. Second, prefixing a path and then stripping it gives back the original path.